Our SD-card broadcast receivers don't behave the same way. Some use one activity-tracking helper and some use another. Some reset storage state and some refresh or reinitialize it. In MediaStateReceiver, all non-mount media events should go through the same removal handling and the same current-screen lookup as the other receivers, so card removal behaves consistently everywhere.

Right now MediaStateReceiver gets its top activity from AppActivityManager.getInstance(). On MEDIA_MOUNTED it toasts. On any other action it calls new StorageHelper().refresh() and then toasts removal only if getTopActivity() is non-null. The other receivers do the same job with a mix of StorageHelper.reset/refresh, CacheDirInitializer.init/initialize, AppActivityManager and ActivityNavigator. That spread is the real problem. I'm standardizing on ScreenManager.getScreenManager() for the screen lookup and ReadandWriteThreadControl.SDCardRemoved() for removal handling. I'm not keeping a per-receiver storage helper, because that choice is exactly what has drifted.

Here the fix is to swap both calls and nothing else. The mount/removal branching stays. So does the null check on getTopActivity() and the try block that swallows every exception, including one from a null action. I still need to confirm that ScreenManager exposes getTopActivity() with the same meaning, and update the imports. A test should check that a removal intent triggers SDCardRemoved once, shows no toast when there's no top activity, and that mount never calls it.